The TLS 1.2 setup in Utils still goes through an in-house security-provider updater and its own exception types. It should instead rely on Google Play services to install or update the device's security provider before the TLSv1.2 context is created. That way older Android devices get the same up-to-date provider other Play-enabled apps use, and failures are reported through the standard Play services errors.

Right now Utils.enableTLSv12 calls SecurityProviderUpdater.update(context). It then creates an SSLContext for "TLSv1.2", initializes it with nulls and creates an engine. It catches ServicesRepairableException and ServicesUnavailableException from the `services` package, along with NoSuchAlgorithmException and KeyManagementException, and only prints the stack trace. I want the provider update to come from Play services' ProviderInstaller.installIfNeeded(context). Its checked exceptions are GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException, so the multi-catch has to name those instead. The other two stay, and so does the printStackTrace handling. The `security` and `services` imports go away and the com.google.android.gms ones replace them.

The build needs the play-services base dependency, which probably means a Gradle change. Any other callers of the old updater or its exception classes still need a look, and so does whether those classes should be deleted. installIfNeeded is blocking, so it is worth checking where enableTLSv12 runs. A test could at least confirm the method does not throw when Play services is missing, since the exception is caught.